The screen that sends an invite to a phone number is built on shared helpers whose names are inconsistent and sometimes duplicated. The base screen class, the result listener, the button bar helper, the dialog helper and the request classes are being renamed across the app. There are also two differently named phone key listeners for the same job. This invite screen must move to the unified names so it keeps compiling alongside the other forms. Its behaviour should stay exactly the same: the same validation, the same request text, the same button handling and the same SMS flow.

Today the invite screen extends `BaseForm` and implements `ResponseListener`. It inflates its layout through `BaseForm.inflateLayout` and gives the phone field `KeyListeners.PHONE_KEY_LISTENER`. On every `showView` it builds the button bar through `StatusBarHelper`, relabels button index 2 with the apply text, and later re-enables that button once a result arrives. On click, a number shorter than 9 characters triggers `DialogHelper.showDialog` with t_45 and t_173. Otherwise it builds the `invite;phone=…;lang=…;` string and runs a `RequestTask` with a `Request` carrying `new RequestType(1)`.

The problem is not behaviour but naming. The sibling forms use different spellings for the same concepts. `TransferToMobilePanel` uses `KeyListeners.phone` for the same phone input that this form handles with `PHONE_KEY_LISTENER`. It also calls `CurrencyList.getCurrencies()` where others call `getPairs()`. The project is settling on one vocabulary: `BaseScreen`, `ResultCallback` (with `Reply` as the result type), `ButtonBar`, `PhoneKeyListener.INSTANCE`, `DialogHelper.show`, and `RequestParams` paired with a `BaseReplyParser`. Once those helpers are renamed, this file stops compiling until it follows them.

I could keep the old names alive as thin aliases and leave this form untouched. That would preserve exactly the duplication the rename removes, so I'll update the call sites directly instead. The change is mechanical. The parser takes the same integer 1 that `RequestType` took, and the arguments to the button bar, dialog and task calls stay identical. The one point I must respect is that `BaseReplyParser(1)` has to interpret the invite reply the way `RequestType(1)` did. I should check that rather than assume it.

Other pieces also need a look. This form's `onResult` probably needs its parameter type switched from `Response` to `Reply`, as `TransferToMobilePanel` does, to satisfy the renamed callback interface. Any other use of the old helpers further down the file, such as the SMS sending path, must follow too. Beyond this file, every remaining reference to the old class names across the project has to go, or the build breaks.

For testing, the form must compile against the new names. A number under 9 characters should still show the alert dialog and send nothing. A valid number should still produce the same invite request string, including the wmid and lang parts. Button 2 should still read the apply text after each `showView` and be enabled again after a reply. The phone field should accept the same characters as before now that it shares one listener instance with the mobile transfer form.